After a driver picks a new profile photo and the upload succeeds, the photo-choice sheet with its cancel button stays open, and the driver has to tap cancel to close it. The sheet should close by itself once a photo is chosen.

Right now the profile avatar flow works, but it leaves the chooser open. The test waits for the "头像设置成功" toast and for the new image in im_circle. It then taps mBtnCancel only to get rid of the sheet before checking the stored upload against the source file. That tap is a workaround for the bug. The real fix belongs in the profile screen's avatar-picking code, which probably never dismisses the dialog after a photo is returned. Dismissing it there, when the picked image comes back, is better than asking the user to close it. I still need to check whether the dismissal belongs on pick or on upload success, and what should happen if the upload fails.

The test should no longer tap cancel. Instead it should assert that mBtnCancel is not shown once the success toast and the new avatar have appeared. It should keep verifying that the uploaded bytes on the backend match the chosen file, so closing the sheet does not break the upload.